The spare parts order detail screen's success handler is hard to read. The parsed response is held in a variable named response1, which sits right beside the Retrofit response parameter. The loop variable is called Detail1. The price strings get a redundant toString() after replace(".00", ""). This is part of a wider tidy-up of the spare parts screens, which already fixes names like flag, jObject1 and APICALL elsewhere. This screen's handler should read as clearly as those, with the same behaviour: the same items in the list, the same text fields filled, and the same error dialog.

Right now onSuccess, for request codes 1 or 2, casts response.body() to RetroSparePartsOrderDetailPOJO and stores it in response1. If getIsSuccess() is 1, it loops over getResponse().getItems() with a variable named Detail1 and adds each one to Itemslst. It then builds the SparePartsMyOrderDetailsAdapter and fills FullName_txt, Address_txt, Mode_txt, total_txt, shipment_txt and grand_txt from the response. Otherwise it shows "My Orders" with getException().toString(). The names response1 and Detail1 say nothing about what they hold, and response1 is easy to confuse with the response parameter.

I'll rename response1 to orderDetail and Detail1 to item. I'll also drop the trailing toString() calls on the subtotal, shipment and total strings: replace already returns a String, so the call does nothing. I'm not pulling getResponse() into its own local, even though it is repeated many times. That is a slightly larger restructuring, and I'd rather keep this a pure rename so it matches the rest of the tidy-up. I'm keeping the toString() on getException(), since I'm not sure of that value's type and changing it could change behaviour.

Nothing outside this method refers to these locals, so no other code has to change. The field names such as Itemslst and FullName_txt also fail the naming convention. They may be used elsewhere in the class, so renaming them is a separate job. A test should check three things for request codes 1 and 2: the items list is filled, the three amounts lose ".00", and a failed response still shows the "My Orders" dialog. Behaviour should be identical to before.